SharedHelpers does not compile. Its companion object has a computeScrollOffset function that uses types and helpers nobody can resolve: scroll.OverflowBounds, ViewBounds and Edge, StringBuilderUtils.isVertical/isHorizontal, and FlowUtils.alignScroll. No library we have access to provides them, and nothing calls the function. Because of this one member, the whole class breaks the build. The same problem is being handled for CommonUi. What I want is for SharedHelpers to build again while everything else in it stays as it is. The scroll-offset logic should be kept somewhere readable rather than thrown away, so it can return if the library ever turns up.

Today computeScrollOffset sits in the SharedHelpers companion next to the navigator-registry lookup. Its order of checks is as follows. If the bounds overflow on any edge, it returns initialScroll unchanged. If the layout is vertical and the edge is TOP, or horizontal and the edge is START, it returns 0. If vertical with BOTTOM or horizontal with END, it returns initialScroll. In every other case it computes an alignment point from the ordinal: center for 0 and 2, center minus one for 1 and 3, and a NoWhenBranchMatchedException for anything else. It then hands that point to FlowUtils.alignScroll. None of the types it depends on can be resolved, so the file cannot compile. Because nothing calls the function, it contributes nothing except the build failure.

Stubbing OverflowBounds, ViewBounds, Edge and the helper utilities would only be guesses at an API I cannot check, and it would spread invented code through the project. Deleting the function outright would lose logic that somebody may need later. So I'm moving it, unchanged, into a separate SharedHelpersAside source under app.support, with a header comment that explains why it is there. That file is listed in excluded-sources.local and in the README, the same approach used for CommonUiAside. I keep the @JvmStatic companion shape so that restoring it later is a straight move back.

In SharedHelpers itself, I also drop the scroll.Edge, OverflowBounds and ViewBounds imports, because nothing else there uses them. I still need to check that the StringBuilderUtils and FlowUtils references don't leave other imports dangling. The neighbouring @JvmStatic functions and the MetadataDecoderFactory supertype stay as they are. The test is simply that the module compiles and that the navigator-name lookup still returns its cached name. No behavioural test applies to the excluded code.